The summary input on the report-ending screen is being renamed in its layout so that it follows the project's view naming. The activity that drives this screen still refers to the field by its old name, so it no longer builds. It needs to use the new name and keep the character counter, the empty-summary check and report submission working exactly as they do now.

ReportEndActivity reads the summary field through the generated binding property etDigest in four places. The TextWatcher keeps numText showing the typed length out of 500. submit() stops with report_hint_digest when the text is null or empty. The summary string is also passed to presenter.endReport on both paths: directly with an empty voice URL when path is empty, and from the upload's onSuccess with entity.url when there is a recording. The layout's EditText id is probably changing so that the binding exposes it as digestEdit. If any of these references is left on the old name, the build breaks, so every one has to move together.

I could keep the old id so the activity needs no changes. But the rename belongs to a wider cleanup of view ids, so I follow it and touch only the references. Behaviour should stay the same: the counter starts at "0/500", an empty summary never reaches the upload or the presenter, and duration / 1000 is still sent. A test should type text and check the counter. It should confirm that an empty summary blocks submit. It should also check that the entered text reaches endReport on both the no-recording path and the upload path.